Sharing from the app today sends the subject and text straight to the platform's generic share chooser. The app already carries its own share service, and sharing should go through that service so every entry point offers the same share panel. The screens that share, and the share types they pass, should behave as before.

At present, once the activity is known to be non-null, ShareHelper builds an ACTION_SEND intent of type text/plain. It puts the subject and text in the standard extras and starts a chooser. That gives the bare system sheet, not the share panel that other parts of the app probably expect. The fix is to keep the null-activity guard and the text we already build. I will then hand the subject and text to a UMSocialService. I get it once per helper from UMServiceFactory under the "com.umeng.share" descriptor and call openShare on it. The Intent import is no longer needed.

I am not keeping the intent as a fallback, because one path is easier to reason about. Callers such as the settings screen's share row probably still need a check that they reach this helper unchanged. I also need to confirm that the openShare signature I am calling exists in the SDK version we link. A test should pin down that nothing happens when the activity is null. It should also check that the subject and text handed over equal what the intent carried.